On the date spots screen in profile editing, one-off events (such as navigating away or showing a message) fire again whenever the screen's observer reattaches, for example after rotation or returning from another screen. Each event should be delivered once only, so the UI does not repeat actions.

In DateSpotsViewModel, `mutableEvents` is a plain MutableLiveData<ViewEvent>, exposed as `events`. LiveData keeps its last value and replays it to every new observer. So when the fragment's view is recreated, or it resubscribes after coming back, it receives the previous ViewEvent again and repeats whatever one-time action that event triggers. `viewState` can stay a MutableLiveData, because replaying the latest state is what state needs. One-shot events should not be replayed.

The project already has SingleLiveEvent in the events2 package, so I make `mutableEvents` that type and import it. The public `events` stays typed as LiveData<ViewEvent>, so callers do not change. I am probably not moving to a Channel or SharedFlow here, since that would mean changing observers elsewhere. SingleLiveEvent normally delivers to only one active observer, and I still need to check whether anything observes `events` more than once. A test should post an event, observe it, then attach a new observer and assert that it receives nothing.